The ignore-list screen's click listener is hard to read and maintain. It calls helpers and RecyclerView internals through short, unclear names like z, B, n, RecyclerView.H and a.f. It also imports the input dialog and the message settings from loose top-level packages. Other click listeners are moving to the standard RecyclerView and dialog APIs, and this one should match them. The behaviour must not change: adding a word through the dialog, deleting a row, and saving the set under "msg_ignore_list".

Right now the listener has two modes. In the add mode it builds an InputDialog, wires cancel and ok through single-letter methods, hooks an IgnoreListTextWatcher to the input, and shows the dialog through n(). In the delete mode it reacts only to R.id.word_delete. It finds the row position with the static RecyclerView.H on the button's parent and looks up the word in the adapter. It then removes the word by its index in the backing list and notifies the adapter through a.f(position, 1). Finally it drops the word from MessageSettings.ignoreWords and writes the set to preferences. Nobody can check these calls by reading them. The surrounding listeners are already switching to getChildAdapterPosition, notifyItem*, and plainly named dialog and builder methods, so this file should follow.

I will point the imports at app.dialog.InputDialog and app.loader.Prefs. I will use setNegativeButton, setPositiveButton and show on the dialog, and pass DialogClickHandler as the ok action. The position will come from list.recycler.getChildAdapterPosition. I am asking the list's own recycler rather than the view's parent because the parent here is the row, not the RecyclerView. Removal will notify through notifyItemRangeRemoved(position, 1), and the shared set becomes Prefs.ignoredWords. Still to check: that list exposes a recycler field, that the adapter extends RecyclerView.Adapter, and that the handler class exists with mode 6. A test should delete a word and assert that the row disappears and that "msg_ignore_list" no longer contains the word.